In the three-party trade menu, tapping a cell whose label matches none of the known menu strings does nothing. Some cells of the new menu, such as tender offer and new shares, also exist in the query list, and tapping them should open the same screens the query list opens.

The click handler reads the text of the cell's tv_text view and compares it against resource strings in a long if/else-if chain. Each branch fills a bundle and starts an activity, for example setting screenId 7 for OrderWithEachOtherEntrust. When no label matches, control falls off the end of the chain, so those cells stay dead. The new menu cells that duplicate query-list entries have no branch of their own, so tapping them does nothing.

Instead of copying each of those targets into this chain, I am adding a final else that hands the view to searchClickListener.onClick. That listener already resolves these labels, and the behaviour stays in one place. The comment that says unmatched labels do nothing has to change to match. An edge case: a label that neither list knows now reaches searchClickListener. Whether that listener tolerates unknown labels still needs a look. A test should tap a tender-offer or new-shares cell in this menu and check that the same screen opens as from the query list.